The coach ticket response handler, like its sibling handlers for trains, flights, saved addresses and route plans, names its superclass and its callback overrides with single-letter names that are unclear. That makes it hard to tell which library hooks it implements or to check it against the HTTP library's documentation. Readable library class and hook names are wanted across these handlers, with the same behaviour.

Right now CoachTicketResponseHandler extends a class called com.b.a.a.l and overrides three methods all named a. One takes a String and a boolean and returns the parsed CoachTicketInfoResult by calling parseResponse. One takes status, headers, body and a result object and forwards to handleSuccess. One also takes a Throwable and forwards to handleFailure, and that failure path ends by calling refreshListView.onRefreshComplete(). The intent is clearly loopj's BaseJsonHttpResponseHandler, with its parseResponse, onSuccess and onFailure hooks. So I want to point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and give the three overrides those names, leaving their bodies untouched. I am not inlining the handleSuccess and handleFailure helpers, because that would make this class differ from its siblings.

The other handlers in this group need the same renaming at the same time, or some will still refer to the old base class. The risky spot is the parse override. Once it is called parseResponse(String, boolean), it forwards to this.parseResponse(s, b), and I have to confirm that call resolves to the typed helper and not back to the override itself, or parsing will recurse. A test should send a coach ticket JSON reply through the handler and check that it parses without recursing and that the list's refresh completes on both success and failure.